The playlist controller and the classes around it are full of bare numbers and path strings. Action ids like 10250 or 10411, playlist type codes like 100 and 200, index bases like 1200 and 1400, and image paths like "images/save.png" are all typed inline. Each one has to match a case in the action listener's switch, or a value other code expects, but nothing ties the two places together. A typo, or renumbering in one place, silently breaks a button. I want these values named and defined once, so the builder and the handler share them, while the behaviour stays exactly as it is now.

Right now the controller builds ten playlist pairs in a loop. Each main list gets index 1200 + i and type 100, and each side list gets 1400 + i and type 200. The toolbar method loads six icons from literal "images/..." paths and wires its buttons to JDJP_ActionListener with raw ids: 10250, 10252, 10255, 10256, 10258 and 10260. The view-tab buttons use a local offset of 10410 plus i, for i from 1 to 10, so their ids are 10411 to 10420. JDJP_ActionListener dispatches on those same numbers in a switch. It also keeps its own separate copy of 10410 to turn a tab id back into a zero-based index.

The trouble is that the link between the button that sends an id and the case that handles it lives only in matching digits. Nothing makes the two agree. The tab offset is written twice, once in each class, and one could change without the other. The magic 100 and 200 hide which list is main and which is side.

I'll name these in the places where they already belong. The action ids, playlist offsets and image paths go into JDJP_Settings, since the listener already reads flags from there. The list types go onto JDJP_Playlist as TYPE_MAINLIST and TYPE_SIDELIST. Other options exist: an enum for the actions, or keeping each constant local to the class that uses it. An enum would mean rewriting the int-based JDJP_ActionListener constructor and all its callers, and local constants wouldn't fix the duplicated values between the sender and the handler. One shared class of static final ints is the smallest step that removes the duplication. It also stays legal as switch case labels, because those must be compile-time constants, so the settings fields must be static final with constant initializers.

The tab mapping needs care. The controller computes MENU_View_Playlist + i for i from 1 to 10. The listener computes ActionIndex - MENU_View_Playlist - 1, and its cases are MENU_View_Playlist_1 through _10. Those ten constants have to equal the base plus 1 through 10, or a tab button will fall through the switch. The listener's existing comment, 10411 - 10410 - 1 = 0, stays true only if the base keeps its old value. Likewise MENU_File_Playlist_open_side is the sidelist button's id, so it must keep that button's old value, 10256. The icon constants must resolve to the same relative resource paths, since getResource is still called on this class. A wrong string there gives a null URL, and new ImageIcon then fails.

This sweep also reaches JDJP_Filter's search ids, JDJP_MicroTools' lock/goto/switch/random ids and icons, and the player's play and pause ids. For the player, the button name and the card key both come from the same constant. Every remaining literal id in JDJP_ActionListener's switch has to become its named constant too, so the sender and the handler can't drift apart. The other menu builders that create listeners probably still hold raw numbers as well, and they still need a look.

A test should check that each toolbar button and each of the ten tab buttons produces an id the listener handles. It should also check that tab n maps to index n - 1, that the two playlist types stay distinct, and that every image constant resolves to a non-null resource URL.